The listener that handles the BCA re-check results after the SIM order image upload does not build. It points at an unnamed inner listener type and at static helpers that do not exist. It should compile and still show the success dialog, then open the main screen.

Today CheckInformationResultListener stores a handler typed as BsUploadImageCompleteFragment$3. It calls showCheckSuccessDialog and startMainActivity as static methods, passing that handler in. The only real versions of these two methods are private instance methods inside the anonymous check-confirm listener that BsUploadImageCompleteFragment creates for its information dialog. The $3 name is unclear, and Java source cannot refer to that anonymous class, so nothing here resolves.

The sibling flow gives its own equivalent anonymous class a name, ConfirmCheckListener. Here I would rather move both methods onto the fragment as package-private methods and have the listener hold the fragment itself. The methods only use requireActivity and startActivity, so they behave the same on the fragment. Inside the anonymous class, onSendData has to reference them as BsUploadImageCompleteFragment.this::showCheckSuccessDialog. The Boolean is still ignored, so the success dialog appears whatever its value.

I still need to check two things. Whoever constructs this listener must now pass the fragment. The listener must sit in the fragment's package, because the methods are package-private.

A test should pin down two cases. onResultListener(Object) shows DialogCheckInformationSuccess. onResultListener() starts NMainActivity.